The dialog that lists which games the monthly card can be used on shows every game the same way: an icon and a name. A user cannot tell which of their listed games the card does not actually cover, so they might buy or rely on the card for a game it won't apply to. Each row in the list should carry a visible mark when the card does not support that game, and show nothing extra when it does. Search, paging and opening a game should keep working as before.

The item binding for item_mouth_game2 currently maps three tagged views: the root, the icon and the name. In executeBindings it reads getIcon() and getName() from the UnsupportGamesBean.ListsBean, loads the icon with a square placeholder, and sets the name text. Nothing in the row reflects whether the game is available on the card, even though the bean exposes isAvailable(). The row layout probably needs a new tagged TextView for the mark, and the abstract ItemMouthGame2Binding has to gain a matching tvMark field and constructor parameter.

I'll raise the mapBindings slot count from 3 to 4 and pass bindings[3] through as the mark TextView, clearing its tag like the others. In the dirty-flag block I compute dataUnsupported as the negation of isAvailable(). Its default is false, so when data is null the mark is hidden rather than shown. I set visibility to VISIBLE or GONE directly in the binding. I prefer that over a separate adapter-side toggle, because rows get recycled: the binding re-runs on every setData, so a recycled row that used to be marked gets reset correctly. GONE rather than INVISIBLE keeps unmarked rows the same size they are now.

The dialog test should log in, because the list now depends on the user. It should wait for user 1001's six games to load across the two chained pages. Then it should assert that exactly 梦幻西游 and 传奇世界 have a visible mark, in list order. After that the existing search and open-game steps continue.